When the chart switches symbols or queries quickly, a GKP data request that is still in flight can finish after a newer query has already started. Its result then reaches the listener and can overwrite or mix into the chart data for the current query. Cancelling a request today only stops the main quote subscription, not the GKP lookup. Stale GKP responses should be dropped whenever a newer request begins or the caller cancels, so the chart only ever shows data for the latest query.

Right now fetchExtraData calls cancelRequest before it starts, and the comment there says this keeps an older response from reaching the listener after a newer query. But cancelRequest only disposes `subscription`. The GKP call in requestGKPData, queryGkpDatas subscribed on io and observed on computation, has its Disposable thrown away. Nothing can cancel it. A slow GKP reply from an earlier symbol or query type can still run its subscribe callback and push data to the listener after a newer request has begun. That is exactly the ordering bug the existing comment is meant to prevent.

I will keep the GKP Disposable in a new field next to `subscription` and `quotePriceSubscription`. Before starting a new GKP request, I dispose any previous one. I also make cancelRequest dispose it, so every caller that cancels also drops the pending GKP lookup. I could have merged everything into one CompositeDisposable. But the GKP request is started later in the chain than the main subscription, and it should replace only the previous GKP call, so a separate field is simpler. These entry points run on different threads: callers on one side, and the computation scheduler delivering results that may trigger requestGKPData. So I will mark fetchExtraData, requestGKPData and cancelRequest synchronized, so the read, dispose and assign of the fields don't interleave. There is already a scheduleLock in the class, but it guards scheduling, and I'd rather not change what it covers. I should check that no caller holds scheduleLock while it waits for this monitor, and the reverse, to avoid a deadlock.

Some edge cases. Disposing an already-disposed or finished Disposable is harmless, so the null checks are enough. The early path that fills an empty first response with quote data doesn't touch the field. A test should fire two queries one after the other, with the first GKP response delayed. It should assert that only the second response reaches the listener, and that cancelRequest stops any GKP callback.